Our presenter-backed fragments extend a class named BaseFragment, but it is imported from many different packages: core.messaging.fragment, common.messaging.fragment, core.mvp.fragment, support.messaging.fragment and others. This makes it unclear which base class a screen actually uses. It also keeps old duplicates alive. All of these fragments, including the privacy settings screen, should share one presenter-aware base class.

PrivacySettingsFragment extends BaseFragment<PrivacySettingsView>, imported from com.prilenia.core.messaging.fragment. Other fragments, such as CsaCodeFragment, LocationSearchFragment, AddDeviceFragment, SpeechToTextFragment and CategoriesFragment, pull a same-named BaseFragment from half a dozen other packages. WizardParentFragment already imports com.prilenia.messaging.BasePresenterFragment next to its old base, so that class is the one to converge on. I will switch every affected fragment to BasePresenterFragment in com.prilenia.messaging, keeping the same generic argument. I won't pick one of the old BaseFragment packages and point everyone at it, because the name collides across packages and keeps the confusion.

For this file, only the import and the extends clause change. It still implements PrivacyStepsView and the notice, consent and EULA listeners. I still need to check that BasePresenterFragment offers the presenter-access and lifecycle hooks that PrivacySettingsFragment calls or overrides. Any signature mismatch would show up as a compile error. WizardParentFragment will end up importing BasePresenterFragment twice, and the duplicate line should probably be dropped. A build, plus a quick run through the privacy steps, is the main check.